The coroutine lambda class no longer compiles against the rest of the app. The hot-feed tab, UI state and view model types now live in the home package under Home names, and the video upload state and view model live in the publish2 package under new names. The state flow type used by cases 8 and 9 is no longer generic, and the base lambda class's signatures have shifted. I want this class to build again with every case behaving exactly as before. Callers and the many case bodies should not need to change.

The class is one suspend lambda that picks its body by caseId. Several constructors store captures and hand the completion to the eh.j_2 super constructor with arity 2. It imports HotTab, HotUiState and HotViewModel from the hot package, and VideoUploadState and VideoUploadViewModel from the upload package. Those names appear throughout the case bodies, for example case 13 keeps a HotViewModel in capture4. Cases 8 and 9 treat their state capture as ci.b1_2 with a type argument, both in the case-9 constructor and in the casts inside o.

Those classes have moved. The tab, UI state and view model are now app.home.HomeTab, HomeUiState and HomeViewModel. The upload types are app.publish2.UiState and UploadViewModel. ci.b1_2 takes no type parameter anymore. So the imports resolve to nothing, and ci.b1_2<*> and ci.b1_2<Any?> are errors because a non-generic type cannot take arguments.

For the renames I can either rewrite every use in the long body of o, or import the new classes under the old names with import aliases. Aliases keep the change to the import block and leave the case bodies alone. That matters because the bodies are long and label-driven, and a bulk rename could easily slip. The cost is that readers see HotViewModel while the real type is HomeViewModel. The import line states that plainly, so I accept it. HotTabs, DefaultTab and the other hot imports remain, since they were not listed as moved. I still need to confirm they resolve. For ci.b1_2 I simply drop the type arguments in the case-9 constructor parameter, in the case-9 branch of m, and in the casts in cases 8 and 9.

The base class also needs adjusting. Its constructor apparently expects ch.c_2<Any?>?, while ours accepts ch.c_2<*>?. I keep the public parameter types so callers don't change and cast at each super call. That is an unchecked cast, but the continuation is only passed through, so erasure makes it harmless. m in the base class evidently takes a nullable completion now, so the override has to accept ch.c_2<*>?. The bodies of m only forward completion into new SuspendTaskLambda constructors, which already take nullable completions, so nothing downstream changes.

Because the class both extends eh.j_2 and implements nh.e_2, Kotlin probably sees two inherited invoke(p1, p2) members and requires an explicit override. I'll add one that delegates to super<eh.j_2>. That keeps the same dispatch into k, rather than writing fresh logic, and it shouldn't alter how k treats cases 15 and 20. I should check that eh.j_2's invoke really has a matching signature; if nh.e_2 brings a default implementation, choosing eh.j_2 is the right pick.

Beyond compiling, a test should confirm that the aliased types really are the moved classes. Constructing the case-13 lambda with a HomeViewModel must keep it in capture4. Case 9 must still rebuild itself through its own constructor in m, with capture1 keeping the initial value. Running a case-8 or case-9 lambda against a real ci.b1_2 instance should still go through the same suspend labels. Finally, calling invoke on an instance should reach k and return the suspended marker for cases 15 and 20, matching the documented behaviour.